The post preview screens (the generic post preview plus the YouTube, Pinterest, TikTok, LinkedIn and Facebook variants) are still held back from dependency injection. Their injectors and their map entries sit in the disabled part of the wiring, so when one of these preview fragments opens, the injector lookup has nothing for it and the screen cannot get its dependencies or its view model. These previews now need to work in the build: every preview fragment should be injectable like the grid fragments, and the post preview's view model should come from the shared view model factory.

Right now the component declares providers for the six preview fragments: `youTubePreviewFragmentProvider`, `pinterestPreviewFragmentProvider`, `tikTokPreviewFragmentProvider`, `postPreviewFragmentProvider`, `linkedinPreviewFragmentProvider` and `facebookPreviewFragmentProvider`. It also creates them as `RepositorySwitchProvider` instances with ids 13, 14, 16, 17, 18 and 19, and puts them into the injector map keyed by the fragment classes. All of that sits below the "held back until these screens are in the build" marker, together with the imports for those classes. The result is that the injector map for fragments ends at the grid fragments and `ConnectAccountWithBrowserActivity`, and a preview fragment asking for its injector finds no entry.

`PostPreviewFragmentViewModel` is in the same state. Its `ScreenFactorySwitchProvider(dataSourceProvider, 23)` is assigned, and its `viewModelProviders` entry is made, in the region next to the reel placeholder and Ella Rio entries. That region is probably also disabled. Otherwise the post preview would already resolve its view model, and the fragment-side injection that fills `viewModelFactory` would have had nothing to point to.

I don't want to copy the wiring again. I'll move the existing pieces across the marker into the live part of each section. The imports go into the active import block. The field declarations go next to `reelGridFragmentProvider`, and the assignments go directly after `reelGridFragmentProvider = new RepositorySwitchProvider(self, 22)`. The map puts go right after the `ReelGridFragment` put. For the view model, the field and assignment go next to `stripeIsUnpaidViewModelProvider`, and the map entry goes right after the `StripeIsUnpaidViewModel` put. This keeps the switch ids the same as before, 13 through 19 with 15 skipped, and 23 for the view model. The ids index into the provider switches, so renumbering them would send a fragment to the wrong injector. Id 23 is also used by `ellaRioViewModelProvider`, but that one is a `SwitchingProvider`, a different switch, so the two don't collide.

Ordering matters here. Each new assignment has to run before the map that reads it is built, or the map stores null. The fields also have to be declared only once. The old declarations must be removed, not left as duplicates inside the disabled block. Otherwise, if that block is ever turned back on, it would fail to compile.

This component is only one side of the job. The per-screen injectors have to be turned on as well. The TikTok and YouTube cases in the view members injector need enabling, and their marker types need renaming to what the current screen modules expect. The Facebook (case 6) and LinkedIn (case 24) cases in the switching component factory need enabling. The Pinterest and post preview injectors need to set both `androidInjector` and `viewModelFactory`. If I enable the map entries without those, the lookup succeeds but the injection fails or does nothing. It is also worth checking whether the switch behind `RepositorySwitchProvider` id 15 is meant for another screen, so the gap in the numbering is deliberate.

A test should pin down three things. First, each of the six preview fragment classes resolves to an injector from the component's map. Second, `PostPreviewFragmentViewModel.class` resolves to the `postPreviewFragmentViewModelProvider` through `viewModelProviders`. Third, injecting a `PostPreviewFragment` or `PinterestPreviewFragment` leaves `viewModelFactory` non-null and able to create the post preview view model. A simple check that the grid fragment entries still resolve would also catch a mistake in the reordered builder chain.